The value-set implementation in the plugin builder is hard to read. Its getters use local names such as obj, v1 and lazyObj1 that don't say whether a variable holds the raw map entry or the resolved value. The default-value function names its parameter componentType, though it receives a sparse array of call parameters, and that clashes with the real componentType argument of arrayValue. Please give these clear, consistent names across the getters, isLazy and the default function. Behaviour must not change, since plugins depend on the exact lookup, supplier and fallback rules.

Every primitive getter in the nested value set has the same shape. It reads values.get(key) and delegates to fallback when that entry is null and a fallback exists. If the entry is a Supplier it calls get(), and then it type-checks the result. The names differ from method to method. doubleValue and objectValue call the raw entry obj and the resolved one lazyObj1. booleanValue, intValue, longValue, floatValue and stringValue use obj and v1. isLazy takes obj. None of these names says which stage a variable holds, and that matters most where a Supplier is resolved, because the two variables then hold different things.

I'll use one pair everywhere: stored for whatever came out of the map, and value for what is left after an optional Supplier.get(). In isLazy the parameter becomes value too. arrayValue never resolves suppliers, so it only needs stored. That keeps its comment accurate: the stored array itself is returned.

The parameter of DefaultValueFunction.apply is misleading in a worse way. It is called componentType, but the body checks it for SparseArray and reads the requested return type from entry -99999985. It is really a bundle of call parameters. Because arrayValue also has a componentType that really is a Class, anyone searching for that name is sent the wrong way. I'll call it params.

The code hints at a bigger cleanup: pull the lookup, fallback and resolve steps into one shared helper. I'm holding back, because the getters do not behave the same way and a shared helper would tend to blur that. The primitive getters resolve any Supplier, with no isLazy check. objectValue does use isLazy, so in the compat range Functions and ValueSet suppliers are returned as objects, and a value of the wrong type yields null without consulting the fallback. intValue accepts only Integer. doubleValue returns 0d rather than taking a default. The comments in the file record these rules. Changing any of them is a separate decision with its own review, so I'll limit this to names. I'll leave every condition, cast, return and comment as it is, and leave the final locals final and the non-final ones non-final. I also need to check that no renamed local shadows a field called value or stored in the enclosing class, since that would silently change what the code refers to.

The sibling ValueSetBuilder has the same shape. Its SparseDefaultValueFunction.apply takes a componentType parameter, and its getters use obj, v1 and lazyObj1. If only this file changes, the two classes drift apart and comparing them gets harder. I'll apply the same renames there in the same change, and check its other getters for the same names.

Nothing here should change behaviour, so the tests matter as a guard. Before renaming I want them to pin down how each getter treats a missing key with and without a fallback, a direct value, a Supplier-backed value and a value of the wrong type. For objectValue they should cover a Function and a ValueSet that also implement Supplier, both inside and outside the compat version. They should also check that arrayValue returns the stored array unresolved and accepts a String[] for Object.class, and that the default-value function picks its return type from the sparse array entry. If those tests pass unchanged before and after, the rename is done.